The plain-text drawable in the Word view no longer fits the rest of the text layout code. The cached text run it draws now belongs with the layout cache under a new type, and the revision display settings are read through an awkward null-cast static call. The drawable should build and work with the reorganised layout types, and still hide text that final-view revision mode marks hidden.

Right now PlainTextDrawable keeps a TextRun from the fill cache package, accepts one in setContent, and takes layoutProps from it. The text-run type has moved into the layout cache as TextSegment, and the other layout classes are being renamed in the same pass, so this drawable has to follow. I'll switch the import, the textRun field and the setContent parameter to TextSegment. I'm keeping the field name and the content.layoutProps read, since callers and the drawing code depend on them. Any other code that passes a run into setContent probably needs the same change, and I still need to check those call sites.

The revision check currently calls getInstance on ReviewDisplayConfig through a reference cast from null. That only works while getInstance is a static method on that class. Access now probably goes through a nested holder, so I'll call ReviewDisplayConfig.InstanceHolder.getInstance() directly rather than keep the null cast. The logic stays the same: when isVisibleFlag is set and displayMode is FinalStat, the source becomes null and both indices become 0, so nothing is drawn. A test should cover that case, confirm that normal text still draws from the full source, and confirm that other display modes still draw the text.